On devices older than Android O, the push notification path builds its NotificationCompat with unclear single-letter calls (a, b, b_2) instead of the support library's real builder methods. These probably don't match the library API. Pre-O users should get the same notification as newer devices: icon, title, expandable text, sound, auto-cancel and tap intent.

In MyFirebaseMessagingService, the pre-O branch creates a NotificationCompat.Builder and chains calls named a and b, builds a style with NotificationCompat.b_2, and finishes with builder.a(). The comment right above it says this path should use the same icon, texts, sound and intent as the channel-based path. These names are unclear, and they probably don't resolve against the real support library, so this branch likely doesn't compile or doesn't do what the comment describes. The fix is to map each call to the method its argument points to. The drawable goes to setSmallIcon. The title and content go to setContentTitle and setContentText. The style becomes BigTextStyle with bigText(content). The boolean goes to setAutoCancel, the Uri to setSound, and the PendingIntent to setContentIntent. Then build() produces the notification.

I keep the deprecated single-argument Builder constructor, because this branch only runs before O, where channels don't exist. The surrounding try/catch and manager.notify(identity, …) stay as they are. No other file changes alongside this one, and other places that use the same unclear names still need a look. A test on a pre-O device or emulator should confirm that the notification shows the expanded text, plays the default sound, and opens the intent and dismisses itself when tapped.